A node projection built with only a label should carry no property mappings. One built with explicit properties should carry exactly those properties. This behaviour needs to be guaranteed and pinned down by a test, so that callers never get properties loaded that they did not ask for.

The tests here today check that PropertyMapping rejects bad input: a blank key passed to PropertyMapping.of throws, and so does an empty ImmutablePropertyMapping builder. Nothing checks what a NodeProjection holds when it is built through its builder with just a label. I still need to look at how the builder fills in properties when none are supplied. The risk is that it leaves the value unset or fills in some non-empty default. My guess is that the other files need a change so that the default is an empty PropertyMappings and an explicit PropertyMappings can be passed to the builder.

I want properties() to always return something, with mappings() as an empty list by default. That keeps the rule "load nothing unless asked" in one place, and callers don't need null checks. The test should pin down both sides. With a label alone, mappings() equals List.of(). With properties built from PropertyMappings.fromObject("age"), mappings() equals exactly List.of(PropertyMapping.of("age")). That second case also relies on PropertyMapping's equality, so the age mapping must compare equal whichever way it was built.